The editor preview window builds its layer preview items with raw numeric resource IDs for the item layout, the title text view and the result image view. These numbers silently break whenever resources are regenerated or reordered. The items should reference the project's named resources so they stay correct and readable.

Right now EditorPreviewWindowManager reuses the child at the given index in the container. When getChildAt returns null past the end, it inflates a view from the literal 2131427410, appends it 350 px wide, then looks up children by 2131231322 and 2131231006. The tv_tag lookup next to these already uses R.id, so this one block mixes two styles. Hard-coded integers are only right for one particular build of the R class. Any change to resources can shift them, and then inflation or findViewById fails or quietly hits the wrong view.

I'll swap them for R.layout.item_layer_preview, R.id.tv_title and R.id.iv_result. The reuse logic, the 350 width, the colour handling and the cleared background all stay as they are. I still need to confirm those names exist in the layout and resolve to the views the numbers pointed at. The same cleanup belongs in other places with literal resource numbers, such as the output screen and the subscription tips dialog. A test should inflate a preview item and check that the title and bitmap end up on the correct views.